The key preview view in MainKeyboard is tagged and later found by the bare number 556644, written out separately in showing and hiding. If those two uses ever drift apart, the preview stays on screen. The value should be defined once, with a name that says what it is for.

When MainKeyboard shows a key preview, it calls setId(556644) on the preview view. In hideKeyPreview it calls findViewById(556644) on mViewKeyboardParent and removes whatever that returns. The two calls only work together because the same literal is typed in both places. Nothing ties them together or explains the number beyond a short comment. Other files carry the same kind of literal: 9999999 is the "all packs" id and is being named alongside this. So I'm giving the preview id a named constant too, KEY_PREVIEW_ID, kept in this class because only this class uses it.

The value stays the same, so nothing changes at runtime. The constant has to be an int to suit setId and findViewById. I'd rather not switch to a generated view id: that could change how lookups behave, and this work is a pure rename of a magic number.

One edge case stays as it is. If hideKeyPreview runs when no preview is attached, findViewById probably returns null, and removeView gets called with that. A test should check that after showing and then hiding, no view with this id is left under mViewKeyboardParent.